The bottom bar on the main screen is not connected to navigation. Its items should take the user to the matching page: 首页, 节点, 账户 and 设置, in that order. Choosing 节点 or 账户 should switch the page. Choosing 设置 should open the standalone settings screen, and the choices made there should carry over to later visits. Going back to 首页 should also work. Our tests currently jump between pages by calling navigation directly, so they would pass even if the bar did nothing. They should drive the bar the way a user taps it.

Today `MainActivity` wires the action bar and the drawer's `NavigationView` to `navController`, but the `BottomNavigationView` with id `bottomNavigation` is never hooked up. In the tests, `mainAt` and the node picker test reach a destination by calling `main.navController.navigate(destination)` directly. That skips the bar entirely, so a bar that ignores taps goes unnoticed. The fix in the activity is one more `setupWithNavController(navController)` call, on the bottom bar and next to the drawer's. It uses the same graph and needs no hand-written item listener. The menu item ids probably already match destination ids such as `nav_home`, `nodes` and `settings`, but I still need to check that.

For the tests, I want a helper that performs a click on the bar's item view, as a user would. Selecting the menu item programmatically would go around the real click path. I'll put it next to `startHome` and `model()` so it can be shared, and give it a one-line doc comment. `mainAt` then calls it instead of navigating, and keeps waiting on `currentDestination` the same way. The node picker test switches to it too.

Settings is the awkward case. The existing `settingsScreenKeepsChoicesAndLinks` already builds `SettingsActivity` on its own and checks that choices persist across a second instance. There is also `settingsPageKeepsChoices`, which treats settings as an in-activity page of `MainActivity`: it finds `globalMode`, the spinner and the switches inside `main`, then pops and re-navigates. The task expects that tapping the 设置 bar item starts `SettingsActivity`. That page-style test then no longer describes how the app behaves, and its coverage overlaps the activity test, so I'll delete it. The activity test will start from a signed-in `PanelSession.start()`, tap the settings item, and capture the started intent through `PanelSession.started`. It then builds `SettingsActivity` from that intent, which proves the bar really leads there and does not just construct the screen out of thin air. The rest of that test stays as it is. How the nav graph sends the settings item to an activity is something I still need to check.

One edge to watch: tapping the item that is already selected. `mainAt` taps from the start destination, so `mainAt(R.id.nav_home)` would not reach a new destination. The wait still passes because the current destination is already home. Any imports that only the deleted test used may go unused, so I'll check them.

In the account test I'll pin down the bar's contents: exactly four items titled 首页, 节点, 账户, 设置, in that order. After that, tapping home must bring `currentDestination` back to `nav_home`. That covers both the labels and a round trip through the bar.